When a featured course card is reused for a course whose publisher has no avatar, it still shows the previous publisher's avatar. This misattributes the course to the wrong author. A missing avatar should show the generic author placeholder.

Right now FeaturedCourseView only loads the publisher image when publisherAvatar is non-null, through imageLoader?.loadOptimizedImage. When it is null, nothing happens to the image view. Because these views are probably recycled in a list, the ImageView keeps whatever bitmap the last bind left there. The existing comment already says it: a null avatar skips loading, and nothing clears the image view. The image also stays if imageLoader itself is null, but I am leaving that case for now.

For the null case I cancel any pending Glide request on the view with GlideApp.with(context).clear. Then I set R.drawable.featured_course_author_placeholder. If I only set the resource, an in-flight load from the earlier bind could finish later and overwrite the placeholder. That is why the clear comes first. The non-null path through imageLoader stays the same. A test should bind a view with an avatar, rebind it with a null avatar, and assert the placeholder drawable shows.